The game-rate screen works out every displayed payout from a local variable named `bidMinumum`, which is a misspelling of "minimum". The same typo appears in each branch that builds the rate list, whether main, starline, galidesawar or roulette. That makes the code harder to read and harder to search. This file should use the correctly spelled name, in step with similar naming cleanup in the other game activities. What each screen displays must not change. Every rate should still be the per-point value times the minimum bid, truncated to an integer.

In GameRate, the response handler parses `com_point` and `com_minimum` into two doubles. If a string fails to parse, the catch is empty and the value stays 0. The minimum-bid double is named `bidMinumum`. It is used to compute `minPoint` and its int form `i_minPoint`. After that, each branch of the `type` check multiplies a parsed per-point rate by it and casts the result to int before wrapping it in a `RateModel`. The main games use sd, jd, sp, dp, tp, hs, fs and rb. Starline uses m1d, m1sp, m1dp and m1tp. Galidesawar uses the gd left, right and jodi digits. Roulette uses roulette_per_point. The only problem is the name itself. "Minumum" is a typo, so anyone grepping for "minimum" misses every one of these sites. The spelling also clashes with the correctly spelled `com_minimum` string it is parsed from.

I want a rename and nothing else. The variable is local to the response callback, so no field, method signature or other class depends on it. I can rename the declaration, the assignment in the try block, the `minPoint` product and every multiplication in the four branches in one consistent pass. The compiler will catch any site I miss, because the old name will no longer resolve. The new name is `bidMinimum`, which matches the `bidPoint` style beside it and the `min_bid_point` key named in the comment.

I could fold the repeated parse-then-multiply blocks into a helper while I'm in here, since the code plainly repeats that pattern about fifteen times. I'm not doing that now. This work is a naming cleanup across several activities, and in GameStarline, GameGaliDesawar and GameRoulette the matching edits only rename identifiers: `rstuaus` to `status`, `menuItem_1` to `menuItem`, `popUpStaus` to `popUpStatus`, and so on. Mixing a refactor into this change would make it harder to confirm that the behaviour holds. I also leave the existing comments alone. They describe the arithmetic, for example "9.55" times "10" giving 95.5 and displaying "95", and that stays true.

Edge cases are unchanged because the arithmetic is the same. A minimum bid that fails to parse still leaves the variable at 0, so every rate shows "0", as the existing comment says. The cast to int still truncates toward zero. The `minPoint` product still feeds `i_minPoint` as before. Rows from each element of the response array still accumulate in `mLAList`. I need to make sure that only the exact token `bidMinumum` is replaced. `minPoint` and `com_minimum` must not be touched, and the rename must not shadow anything. `bidMinimum` doesn't exist elsewhere in this scope, as far as I can tell.

Nothing outside this method refers to the local, so no other file needs to change for it. Whether anything else in GameRate uses the same misspelling still needs a quick search. The sibling activities are handled by their own renames, which also change only names.

For a test, I'd pin the displayed strings for a known response. Take a main-type payload with `sd_per_point` "9.55" and a minimum bid of "10". The single-digit row should read "95". A non-numeric minimum should make every row read "0". Running the same payloads through each `type` branch before and after the rename should give identical `RateModel` labels and values in the same order.